The view binding classes, starting with MatisseFragmentPreviewItemBinding, depend on an in-project `binding.ViewBinding` interface and a `ViewFinder` helper. Other bindings use a `viewbinding` package instead. They should all use the standard AndroidX view binding library, so every binding shares one supported contract.

Right now MatisseFragmentPreviewItemBinding implements `binding.ViewBinding` and calls `ViewFinder.findChildViewById(rootView, id)` for the image view and the video play button. Its sibling bindings do the same. FragmentEditAlbumBinding uses a differently named `viewbinding` package. Having two home-grown copies of the same contract is the real problem. I'll point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are probably a drop-in match for the generic lookup.

The labelled `missingId` block keeps its order. The image is checked first, so if a page lacks both views it still reports the image id. The casts at the casted call sites stay as they are. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check that nothing else references the old interfaces before I delete them. A test should inflate layouts that are missing the image, missing the play button, and missing both, and check that the id reported in each case is unchanged.